The label layout classes are written against several different printer types. This one uses `device.printer.core.LabelPrinter`, while others use `PrintDevice` or `IPrinter`. The same drawing operation also goes by different names from class to class: centered text in a box, wrapped text in an area, and the shared name `drawTextBox` for both kinds. That makes layouts hard to share, and each printer backend must satisfy several contracts. I want every layout, including this one-page common label, to use one printer API with one consistent set of text-drawing operations. The printed output must not change at all.

This layout draws the one-page common label through `device.printer.core.LabelPrinter`. It uses three kinds of text call. `drawText` places a single string at a point. `drawCenteredText` takes a rectangle, a string, a size, a style, two booleans and a trailing flag, and is used for the mark, the spaced barcode digits and the "寄" box. `drawTextArea` takes a rectangle without the trailing flag and wraps text into it. That covers the four-code, receiver and sender names and addresses, goods name, remark, hint and tenant name. It also draws barcodes. None of the coordinates or sizes need to move.

The trouble is outside this file as much as inside it. `ThreePageImpl` takes a `PrintDevice`, and `LargeTwoPageImpl` takes an `IPrinter`. Both call `drawTextBox`, but in `ThreePageImpl` it has the ten-argument centered-in-rect shape, while in `LargeTwoPageImpl` it has the nine-argument wrapped-block shape. One name means two different operations depending on which interface a layout was written against. `BasePrintImpl` is the shared base, so these divergent types are probably being funneled through it. I am moving every layout to a single `device.printer.api.LabelPrinter`, with one name per operation. `drawTextInRect` is the ten-argument form that fits a line into a rectangle. `drawBlockText` is the nine-argument form that wraps text inside a box.

I could keep one of the existing names. `drawCenteredText` is already in use here and in `OnePageSendImpl`. But the trailing boolean suggests centering is optional, so the name would overstate what the call does. `drawTextBox` cannot survive either, because it already names both shapes. Fresh names that say "one line in a rect" versus "block of wrapped text" remove the ambiguity. The arity still matches one-to-one: every ten-argument call becomes `drawTextInRect`, and every nine-argument call becomes `drawBlockText`. That makes the edit mechanical and hard to get wrong.

In this file I only change the import and rename the calls. Every argument stays as it is, including the odd ones. The receiver and sender blocks use `(firstPagerHeight + 62) * 8 - 4` as their right edge, and the tenant-name block sits inside the conditional thank-you/return section. `drawText` and `drawBarcode` keep their names. I need to check that the new interface declares them with the same parameter order, because otherwise a silent coordinate swap would compile. The constructor and whatever passes the printer in also need a look, so that the type resolves to the api package. `BasePrintImpl` has to accept the new type, and every backend that implemented the old interfaces must now implement the unified one. That includes the remaining layout files I have not converted yet.

Edge cases are mostly about semantics hiding behind the rename. The implementation behind `drawTextInRect` has to honour the trailing flag exactly as `drawCenteredText` did, or the "寄" glyph and the barcode digits will shift. `drawBlockText` must wrap and clip exactly as `drawTextArea` did, including for a long four-code in the narrow right column starting at x 476. Null entity fields also matter, such as an empty remark or hint. They should behave exactly as before, since I am not adding guards here.

A test should pin down that the output is byte-for-byte unchanged. I would use a recording fake of the unified `LabelPrinter` and run this layout with a fixed entity. The test should assert the exact sequence of calls, with identical coordinates, sizes, styles and flags. Running the same fixture on a real backend against its pre-change command stream would catch any mismatch in how the renamed operations are implemented.